Every Retrofit client in the apps builds its base URL straight from its own hardcoded or passed-in value. The server address therefore cannot be overridden or switched in one place. RetrofitPostHelper's client should also get its server address from the shared common-library resolution used across the project.

Right now RetrofitPostHelper sets API_URL to the caller's URL when that URL is non-null and non-empty, and otherwise keeps its default. It then hands API_URL directly to Retrofit.Builder.baseUrl. The result is that this client always talks to whatever string it was given. It ignores any project-wide server selection. The same pattern repeats in NetworkModule, HomePageFragment's fetchDataFromApi and the sysarex ApiService, and all of those are being moved onto UtilityCommon.serverUrl in the same pass.

I am keeping the existing fallback logic as it is. I only pass the final API_URL through UtilityCommon.serverUrl at the point where the builder is configured. That lets the helper decide which URL applies, and the common utility resolves it. I am not adding a separate override inside this class, because that would split the logic. I still need to check that serverUrl returns a non-null URL that Retrofit accepts as a base URL, meaning one that ends with a slash. A test should confirm that the built Retrofit's baseUrl equals serverUrl(API_URL) for both the caller-URL case and the default case.